Login in the user database class crashes with a NullPointerException when a user row has an empty network address, has no password-update date, or has a stored password that cannot be decrypted. Users should instead get the normal outcome: a row with no update date does not trigger the forced password change, and an undecryptable password gives the usual "密码错误!" message. Separately, a failed SQL update while changing a mail password is silently ignored today. That failure should be logged and reported to the caller.

In the login path I read the user row and then call `rs.getString(8).trim()` for `netAddress`. I compare `pwdUpdateDate.getTime()` against `renDate` and later call `m_pwd.equalsIgnoreCase(PWD)`. Each of these assumes a non-null value. A null column for the network address or the password update date throws. When `Secure.decrypt` fails, the empty catch leaves `m_pwd` as whatever it held before. If that is null, the comparison throws. If it is a leftover value, it is stale. I want the decrypt failure to set `m_pwd` to null explicitly so its state is certain.

The fix is null guards at each point rather than wrapping the block in a broader catch. A broad catch would hide which field was missing and could skip the rest of the row mapping. A null `netAddress` stays null and is trimmed only when present. A null `pwdUpdateDate` just skips `setNeedChangePWd(true)`. A null `m_pwd` counts as a mismatch in both nested checks, so the existing "密码错误!" branch runs unchanged. The other columns, such as `machine` and `pwdDate`, are assigned without dereferencing, so they need no guard here. I should still check whether `netAddress` gets trimmed or compared further down.

In `ChangeMailPWD` the SQLException catch is empty, so callers believe the update succeeded. I'll log it with `Log.error` and rethrow it as a RuntimeException that keeps the cause. The `finally` block still closes the statement. Callers probably need a look to confirm they tolerate the unchecked exception. Tests should cover a row with null address, a row with null update date, an undecryptable password producing the password-error message, and a forced SQL failure that now propagates.